Card binding writes the user's real name and "userAuth" flag through a different AppPreferences string setter than the one login, logout, the user-info refresh and the realname permission check use. Binding a card should reliably mark the user authenticated so credit-card repayment stops asking again.

In BankCardBindListener, a successful bind stores the typed holder name as "realname", but only when the user was not already authenticated (the `equals` check). It then always sets "userAuth" to "true". Both writes go through putStringValue. Elsewhere the project is settling on saveStringValue: the user-info callback, the logout listener and LoginActivity's savePassword all move to it. PermissionUtils reads "userAuth" with getStringValue and treats only the exact string "true" as authenticated. I want the bind path to write with the same setter the reader pairs with, rather than keep a parallel setter.

The fix is just renaming the two calls. The key names, the `!equals` guard that protects an existing name, and the "bankCard" result handling all stay as they are. Once every caller has switched, the older setter names in AppPreferences probably need a look before removal. A test should bind a card as an unauthenticated user and then check two things: hasPermission returns true, and "realname" holds the typed holder name. For a user who is already authenticated, a test should check that the stored name is unchanged.